Each screen currently gets its dialog state from its own copy of a small remember-dialog helper, and the copies have drifted apart. Some are generic over their payload, the members are named a little differently, and each lives in a different package. The app drawer tab, the apps tab and the apps modal should all use one shared dialog-state helper, so that opening, closing and reading a dialog's payload work the same way everywhere. What each dialog shows, and when, should not change: a dialog still appears only while it is open and, where it needs one, holds its payload.

Right now this drawer tab imports rememberDialogState from components. The states it returns expose an isVisible flag, show() and dismiss(), and a data property. For hiddenAppsDialog and appOptionsDialog the code already casts data by hand, to Int? and to AppInfo?, before using it. The other screens do the same job with their own copies in app.state, app.dialogs and app.ui.common. Several of those are generic, declared as rememberDialogState<AppInfo>() or rememberDialogState<Unit>(). So a single idea lives in four places with four slightly different APIs, and any fix to one copy has to be repeated by hand in the others.

I am moving every call site to one helper in app.esde. Its surface is isOpen(), open(item), close() and an untyped selectedItem. Inside this function the work is mostly renaming. isVisible becomes isOpen(), dismiss becomes close (both as a method reference passed to onDismiss-style callbacks and as a direct call inside onPick and onHide), and show() becomes open(null). The dialogs that take no payload pass null: the menu, grid settings, options, tab apps and lock dialogs. The two dialogs that do carry a payload read selectedItem and keep the casts they already have.

I could have kept a generic type parameter on the shared helper, which would avoid the casts. But this file already casts data, and the other screens move to the untyped rememberDialogState() as well. One untyped state type is the simplest common shape. It also lets the same object pass through helpers like LockPrompt without carrying a type argument. The cost is that a wrong payload type only shows up at runtime. The existing comment on the hidden-apps picker already says this: anything other than an Int page index or null makes the cast throw. So whatever calls hiddenAppsDialog.open has to pass an Int or null, and whatever opens appOptionsDialog has to pass an AppInfo.

Rendering has to stay the same. The hidden-apps picker and the app options dialog still need both a non-null selectedItem and isOpen(). If the dialog is opened with null, neither renders, just as before when data was null. The apps modal notes that its old helper could keep data after a dismiss, with visibility deciding what shows. I still need to check whether close() on the shared helper clears selectedItem. Either way the isOpen() guard keeps a closed dialog hidden. After a pick, the hidden-apps picker still closes right away, so each opening hides at most one app.

Some code outside the changed lines probably needs updating too. The declarations of menuDialog, lockDialog, optionsDialog, tabAppsDialog, gridSettingsDialog, hiddenAppsDialog and appOptionsDialog in this function likely still carry type arguments that have to go. LockPrompt takes lockDialog directly, so its parameter type probably has to become the shared state type. The same applies to any other composable that receives one of these states. The AppOptionsDialog import from components stays; only the helper import moves. Once nothing uses the old per-package helpers, they can probably be deleted. Those files need a look.

A test should pin down the shared contract. A fresh state is not open. After open(x), isOpen() is true and selectedItem is x. After close(), isOpen() is false, and whatever the decision on clearing selectedItem turns out to be should be written into the test. At the screen level, the hidden-apps picker should render only when opened with an Int, and picking one app should hide it on that page and close the dialog. The app options dialog should likewise show only when opened with an AppInfo, and its hide action should hide the app with no page index and then close.